HubManualFragment and its sibling wizard fragments reach the support Fragment through short, unclear names: they extend android.support.v4.a.i and use a(...), g(...) and j(). These do not match the support library's public Fragment API, so the fragments cannot be built against it and are hard to read. They should use the standard Fragment class and its lifecycle and argument methods.

Right now HubManualFragment extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_hub_wizard_manual and a(Activity) to cast the host to HubWizard. Its factory stores the mode with fragment.g(args), and the view reads it back through j().getInt("MODE"). Against the published support library, none of these names are real Fragment members. The @Override annotations will not compile, and even if they did, the framework would never call them as onCreateView or onAttach. I'll switch the base class to android.support.v4.app.Fragment and rename the calls to onCreateView, onAttach (still calling super.onAttach), setArguments and getArguments. I considered keeping the short names behind a local shim class, but that only hides the problem. I'll keep onAttach(Activity) rather than the Context overload so the behaviour doesn't change.

The same rename is needed in TemperatureSelectionFragment, DeviceFunctionSelectionFragment and GuideStepFragment. There o() becomes getActivity(), v() becomes getLayoutInflater(), and progressBar.a() becomes show(). DeviceFunctionSelectionFragment also moves from ListViewCompat to a plain ListView. A test should check that newInstance stores "MODE" and that onCreateView reads the same value back. It should also check that attaching the fragment to a HubWizard host succeeds.